The getInstance factories on EMCheckBoxMenuItem can hand a caller a menu item that another call built. When two threads, or two different overloads, create items around the same time, a caller may get back an item with someone else's text, icon, action or selected state. Each call should return the item it constructed itself. The existing behaviour when the wait for the event dispatch thread fails should not change. The same fault probably exists in the sibling factories (EMLabel, EMFormattedTextField, EMRootPane and others) and should be fixed the same way.

Every getInstance overload in EMCheckBoxMenuItem works the same way. On the event dispatch thread it constructs the item inline. From any other thread it wraps construction in a Runnable and blocks in invokeAndWait. Either way the new item goes into the static myLastCreatedInstance, and the method returns whatever that field holds afterwards. The comments say so openly: the result is "the value any overload stored last". The field is used because the anonymous Runnable cannot assign a local of the enclosing method.

That is the bug. Say thread A and thread B both call a factory. A's Runnable runs on the EDT and stores its item, then B's Runnable runs and overwrites the field before A wakes from invokeAndWait. A then returns B's item, and A's item is lost. Different overloads share the one field, so a getInstance(String) caller can end up holding something built by getInstance(Action). The EDT branch is less exposed because it reads right after it writes. Still, returning a shared mutable static is the wrong contract for a factory.

The smallest fix that fits Java's capture rules is a final one-element array local to each call, which I'll call created. The Runnable, or the inline branch, assigns both created[0] and the field in one chained assignment, and the method returns created[0]. I considered making the factories synchronized. That would serialise callers across threads while one of them holds the lock and waits on the EDT. If EDT code then calls a factory, it would block on that lock and deadlock. A Callable wrapped in a FutureTask would also work, but it restructures the whole try/catch around invokeAndWait in every overload. The array keeps each method's shape intact. I keep writing the static field because something may still read it; that needs a look before dropping it.

The failure path needs care. If invokeAndWait throws, or the thread is interrupted, created[0] stays null. Returning null there would be a behaviour change from today. The existing comment says the field is returned as it stands, meaning an earlier item or null. So the return becomes created[0] if it is set, and the field otherwise. After an interrupt, the queued Runnable may still run later and fill created[0], but by then the caller has already returned and nobody reads the array, so that is harmless. invokeAndWait completing gives the visibility of created[0] to the waiting thread, just as it did for the field.

Besides the return statements, the comments have to change. Several of them describe the field as the hand-back channel, or say the last store wins, and they would now be wrong. The same pattern appears in EMLabel, EMFormattedTextField and EMRootPane, and probably in further EM* wrappers. Each of them gets the same local array, the same chained assignment and the same fallback return. The field Javadoc there should stop claiming that the field carries the result out of the Runnable.

A test should start two non-EDT threads that call getInstance(String) with distinct texts, and hold the EDT so both Runnables queue up before either caller wakes. Each thread must get back an item whose text matches what it passed. It should do the same across different overloads, for example the String and Action variants. A call made on the EDT should return the item it just built. When the wait fails, for example because the caller is interrupted, the result should still be the previous field value, as before.